The Edit Profile and Profile tab tests each switch Robolectric to device-like spinner selection themselves, so every other test runs with the default. Spinner behaviour should be the same across the whole test suite, with no per-class setup needed.

Right now EditProfileActivityTest has a @Before hook that sets the system property "robolectric.useRealSpinnerSelection" to "true" and an @After hook that clears it. ProfileFragmentTest has the same pair, with a comment that explains the reason: spinners then report a selection after their layout, as on a device, while Robolectric's default reports it at once. This is boilerplate that is copied from class to class. Any new test that uses a spinner and forgets it quietly gets different behaviour. Setting the property inside a test method hook may also be later than Robolectric reads it, which still needs a look.

I plan to set the property once for the whole test run and delete both hook pairs, along with the org.junit.After and org.junit.Before imports they leave unused. Other tests that relied on immediate spinner selection probably need checking. The existing spinner-dependent tests, such as eachEmptyFieldAndATakenEmailGiveTheirMessage and showsTheDoctorAndWhatEditProfileSaved, should still pass without local hooks. That shows the shared setting takes effect.